Many test setups copy the sample timetable themselves: each one builds the `databases/main.db` path under the app's files directory, creates its parent directory and copies the file named by the `vegas.database` system property. This repeated boilerplate invites drift between tests. All tests should install the sample timetable the same way, through one shared step.

The engine test's database helper initializes `Native`, then builds `databases/main.db` under `app.filesDir` and calls `mkdirs` on its parent. It copies the file named by the `vegas.database` system property over it with overwrite enabled, and loads the result through `Native.loadDatabaseImpl` with the "demo" tag. The same three steps are repeated almost word for word in many UI and screen tests. That makes any change to where or how the timetable is installed a many-file edit.

I'm adding a shared `installSampleTimetable()` to `ContentUpdateTest`, which returns the installed `File`. Several tests already call `freshContentManager()` on that class, so it is the natural home, and callers keep using the returned file's absolute path. Setup steps that differ per test stay in each test: where `Native.initialize` is called and how the handle is wrapped. The helper must keep the current path and the overwrite copy so that loading behaves as before. Files without the import need it added, and now-unused `File` imports probably should be checked. The existing engine test acts as the check that loading still produces a nonzero handle.